Several classes reach the shared preferences through the fully qualified name app.util.AppCore.prefs. Some also write Kotlin types such as Function1 or Unit out in full. This makes the code noisy and inconsistent with the rest of each file. The references should be readable short names, with behaviour unchanged.

In MediaCardAdapter, the movie branch computes a watched percentage from two stored longs, "pos_" and "dur_" prefixed to the movie key. It fetches the preferences twice via app.util.AppCore.prefs and null-checks each fetch. The file already imports AppUtil from the same package, so the fully qualified spelling stands out for no reason. I'll add an import of app.util.AppCore and shorten both references. The null checks, keys and arithmetic stay exactly as they are, because this is purely a naming cleanup.

The same pattern shows up in the guide runnable, the click handler, the guide menu action and the unknown-sources listeners. Each gets the import and the short form. Where kotlin.Unit, Function0, Function1 or NoWhenBranchMatchedException are written in full, I'll import those too. I need to check that no local class shares a short name with one I'm importing. There is no behaviour to test; a clean compile is the real check.